When the app calls a backend that isn't listening, the request fails with a generic offline error that carries no cause. The real transport error is printed and then dropped, so anyone catching the failure can't tell what actually went wrong. Connection failures should still reach the caller as the same user-facing "no network" error, but with the underlying exception kept as its cause.

In LoggingInterceptor, the intercept body is wrapped in a catch of Exception. That catch prints the stack trace and falls through to a bare throw of NoNetworkException. The exception that caused the failure is therefore lost, for example a ConnectException from a refused port. Because the catch takes every Exception, it also swallows non-transport failures and turns them into "no network", which misleads whoever handles it. I'll narrow the catch to IOException, since that is what the transport raises. Inside it I throw NoNetworkException with the IOException attached through initCause. initCause returns a Throwable, so the result needs a cast back. This keeps the user-visible meaning unchanged and avoids touching that exception's constructors. Other exceptions will now propagate as they are instead of being relabelled. I should still check that nothing upstream relied on the old catch-all behaviour.

The test in SessionTest needs a port that is certainly closed. I'll bind a ServerSocket to an ephemeral port on loopback, close it right away, and then request it through page().get. The test should check three things: the call fails with NoNetworkException, the message stays "网络连接失败，请检查网络", and getCause() is a ConnectException. If no exception is thrown, fail() should catch that. The port could in theory be reused between closing and connecting, but that is unlikely.